The follow-schedule and follow-status requests, along with their response parsing, carry several casts that do nothing: userId cast to Object, and Gson results cast to the entity type they already are. The feedback length counter also casts characters to int before comparing them. These add clutter and compiler/IDE "redundant cast" warnings. Remove them without changing what any of these code paths do.

In AttentionActivity, both BtwVolley request builders pass the user id as setParam("uid", (Object) userId), and the schedule parser assigns GsonUtil.fromJson(gObj, LeagueGameEntity.class) and GsonUtil.fromJson(team, TeamInfoEntity.class) through explicit casts to LeagueGameEntity and TeamInfoEntity. If fromJson is generic over the Class argument, which the code probably relies on, those casts are no-ops and can go. The (Object) cast needs more care: if setParam has overloads, for example one taking a String or a primitive alongside an Object one, dropping the cast could route userId to a different overload. I still need to check setParam's signatures and the declared type of userId before removing it; if only one overload matches, the call is unchanged.

In FeedBackActivity, the character counter compares (int) text.charAt(i) against 32 and 126. A char is widened to int in a comparison anyway, so removing the cast keeps the same bounds and the same counting: printable ASCII adds one, everything else adds two. Nothing else in either file should need to change. A test should confirm the uid parameter is still sent the same way in both requests, that schedule and team JSON still deserialize into the entity lists, and that the feedback length for a mix of ASCII, CJK, newline and tab input is unchanged.